When a logged-out user long-presses a comment's text on a video page, they see the "登录后长按内容可复制" copy hint. But when they lift their finger, a tap also fires and the log-in screen opens. A long press should only show the hint, with no tap afterwards.

In NewsCommentCell, the long-click listener on comment_item_content does one of two things. If DataHub's token is non-empty, it calls ShowCopyText. Otherwise it shows the "log in to copy" toast. Either way it returns false, which leaves the long press unconsumed, and the existing comment says outright that the tap listener may then also fire on lift. That tap probably opens the log-in screen for a logged-out user, which undoes the hint we just showed. For a logged-in user it probably interferes with the copy popup.

The fix is to return true so the long press is consumed. I'm not adding a flag or changing the click listener, because consuming the event is the standard way to stop the follow-up click. I'll also update the comment to say the tap no longer fires. A test should load VideoDetailActivity for one news id, wait for its comment list to fill, and long-click the first row's content. It should assert that performLongClick returns true and that the latest toast is the copy hint.